The request body classes in the network layer, EntitlementRequest among them, mark their JSON keys with an annotation from an unclear `unnamed` package (`SerialName`, and `we1` in some responses). It is not clear that Gson, which does the serializing, honours it. Without a recognised annotation, fields go out under their Java names, so keys like "userId" or "tz" would come out wrong. These models should declare their wire names in a way Gson reliably applies.

Right now EntitlementRequest imports `unnamed.SerialName` and puts it on every field: email, pmr, legIndex, paxIndex, price, currencyCode, newPaymentCardInfo, and the nested NewPaymentCardInfo fields. Neighbouring classes use the same import, and some response classes such as PaymentTransactionsResponseV2 and InsuranceOrderResponse use `unnamed.we1`. I can't tell what those annotations are or whether Gson reads them. If it doesn't, Gson falls back to field names. For most fields here the name already matches the key, so nothing goes wrong, which hides the problem. It breaks wherever the names differ: `userID` sent as "userId", `timezone` as "tz", `cardBin` as "bin".

The simplest fix is to swap these for Gson's own `com.google.gson.annotations.SerializedName` and leave the key strings exactly as they are. I don't want to rename fields to match keys or register a custom FieldNamingStrategy. That would spread the mapping around and need Java names that don't fit the code style. The change is mechanical: replace the import and each annotation, with no change to constructors, the Builder or field types. Other request and response classes in both packages need the same replacement. TravelDocumentRequest also has to keep its separate `unnamed.TravelDocument` import.

A test should serialize an EntitlementRequest built through the Builder, including a filled NewPaymentCardInfo. It should check that every expected key is present. It is also worth checking a class whose key differs from the field name, such as OscarIdentityRequest producing "userId", since that case is what proves the annotation is actually read.